The callbacks in the password text watcher take parameters with unclear placeholder names such as `p0`. This makes the entry-check logic harder to read and review. The parameters should have conventional, meaningful names, and the watcher should behave exactly as it does today.

`PasswordTextWatcher` currently names the first parameter of `beforeTextChanged` and the only parameter of `afterTextChanged` `p0`. In `afterTextChanged` it reads `p0.length()`. When that length equals 4, it checks that `activity.password` is non-empty and equal to `PasswordHasher.hash` of the trimmed text. If so, it builds a `Bundle` with "userName" and "userIcon". None of that logic needs to change. The only problem is the name, which says nothing about what the value is.

I'm renaming the parameter to `s`. That follows the naming Android's `TextWatcher` uses, and `onTextChanged` probably already follows it too, though I should confirm. A longer name like `editable` would also work, but it would only be consistent if I chose a separate name for the `CharSequence` in `beforeTextChanged`. Matching the framework keeps the three callbacks uniform.

The main risk is missing a reference. Every use in the body has to move from `p0` to `s`, including both `length()` and `toString().trim()`. I should also check that `s` doesn't clash with any field or local. The other files being touched probably get the same kind of renaming and need the same check. A test should pin down that the behaviour is unchanged: four characters whose hash matches the stored password still lead into the bundle-building path, and any other length or any mismatch does not.